On the lists screen, after typing a filter so that only some lists show, tapping or long-pressing a row acts on the wrong list. It opens or edits whatever sat at that position in the full list. It should act on the list the user actually sees and taps.

Right now onItemClick and onItemLongClick take the position handed over by the ListView and look it up in the activity's own `lists` collection. That collection is the unfiltered backing data. Once filter text narrows the adapter, positions refer to the filtered view, not to `lists`. With "Weekly" and "Party" and a filter of "Par", tapping row 0 therefore picks "Weekly" instead of "Party". This is the cause of the bug.

The fix is to ask the adapter for the item at that position and cast it to List. The adapter is what knows the filtered order. I prefer this to re-filtering `lists` by hand, which would duplicate the filter logic. Constants.currentList and the long-press selectedList both need the same lookup.

A test should set filter text, wait for the adapter count to drop to 1, click position 0, and check that DetailListActivity starts with Constants.currentList named "Party". The long-press edit and remove paths probably deserve the same check.